In the nearby-facility list on the hotel detail map screens, tapping a facility's navigation action relies on each map activity exposing the same navigation entry point. Those activities are being reworked so their navigation methods are named for what they do, and the adapter has to keep sending taps to the right activity. Navigation from the list must still work on the AMap, overseas and Baidu detail maps.

Today the click listener in NearbyFacilityAdapter checks which activity hosts it: HotelDetailMapActivity, OverseaHotelDetailMapActivity or HotelDetailBaiduMapActivityV2. It casts to that type and calls showPoiNavigation(model) on it. Those activities are being changed so that navigation goes through navigateToPoi on HotelDetailMapActivity and navigateToFacility on the overseas and Baidu activities. Once that happens, the showPoiNavigation calls here no longer match and the adapter stops compiling. So each cast branch has to call its activity's new method.

I keep the existing instanceof chain rather than pulling in a shared interface. The three activities now expose different method names, so a common contract would need more changes in those classes than this fix needs. The null check on activity and the silent no-op for other hosts stay as they are. I also import the module's R class, ctrip.android.hotel.map.R, explicitly, probably because resource references in this file should resolve to the map module's resources. I still need to check that the other files really declare these methods and accept the same model type. A test should confirm that a tap in each of the three hosts starts navigation for the tapped facility.